The collections failure callback still posts through the old `PostedTask` class, even though the posted-runnable dispatcher now goes by another name. The callback needs to use the renamed dispatcher so the module builds again. Failures must keep resetting the collections loading state on the handler thread.

Right now `CollectionsCallback.onFailure` builds a `PostedTask` with itself and action code 2, then posts it through the view model's handler. Doing it that way means the collections loading flag is cleared on the same thread that handles successes. The dispatcher type is now `ActionRunnable` in `xyz.zenvevik.mobile.search`, and its switch probably still keys on the integer code. Case 2 there appears to check `isCleared`, call `clearLoadingCollections` and set `collectionsLoading` to false, and that looks like the behaviour this callback depends on.

The fix is to swap the import and the constructor name and keep the arguments `this, 2`. I don't want to inline the reset here, because that would bypass the handler and the cleared check. I still need to look at whether other callers of `PostedTask` remain and whether code 2 is still bound to this callback type. A test should check that a failure posts a runnable which, once run, sets `collectionsLoading` to false, and that it does not do so after the view model has been cleared.